In PersonInfoTest, the login flow step hands the main activity a hardcoded result code of 11 instead of the code LoginActivity actually sets. If login fails or the result code changes, the test can still pass. It should deliver LoginActivity's real result so the test checks the true handoff.

The test opens the login screen from the person-info item, builds a LoginActivity from the captured intent, and logs in with "13960000001"/"pw1". It then calls receiveResult on main with the literal 11. The assertions that follow, on pname's text and loging being GONE, only prove that main reacts to code 11. They don't prove that LoginActivity returns that code. If LoginActivity sets a different result, or none, the test would still pass.

I'll keep a reference to the built LoginActivity and pass shadowOf(l).getResultCode() to receiveResult, so main gets exactly what login produced. I could have asserted that the result equals 11 and kept the literal, but that would copy a constant that probably lives somewhere else in the code. Forwarding the real value keeps the test faithful if the code changes. If login() doesn't call setResult, the shadow probably reports the default code, main won't update, and the pname assertion should catch it. The result data stays null, as it is now.